On Android, the native text input overlay for an input field is sized and drawn wrongly when a scale factor applies. The parent field gets the wrong size, the text appears at the wrong size, and the text draws unscaled, or twice. The overlay should match the field's size, font and scale.

Right now, once the EditText has been laid out (non-zero width and height), the update path multiplies the view's pixel size by scaleFactor before pushing it to parent.setSize. The edit view's size is already scaled, so converting back to the parent's coordinates needs a division. The font size goes into setTextSize as raw fontSize(). The comment admits this skips the scaledDensity division that format uses, so the size is read as sp and gets scaled a second time. I divide by activity.getResources().getDisplayMetrics().scaledDensity to match format.

In onDraw, super.onDraw runs once before the save/scale/restore, which leaves an empty transform. Then it runs again with no scale at all, so the text draws twice and never scaled. I draw once, between save/scale and restore. Tests should check that the parent size round-trips at scale factors other than 1, and that the displayed text size matches format's result. The zero-size first show stays untouched.